The search screens' ActionButton helper accepts its accent color only as a Compose Color. Callers that hold the color in some other representation cannot pass it directly. The helper should accept those values and still draw the small colored bar beside the label correctly.

Right now ActionButton in SearchUiHelpers takes `color: Color` and passes it straight to `Modifier.background` on the 4×20 dp bar next to the label. It also draws a divider unless `afterHeader` is set. Related call sites are moving away from unclear wrapper types toward real Compose runtime types such as MutableState and Composer. Some callers probably hand over a color value that is not already typed as Color, so the strict parameter type gets in the way. I will widen the parameter to `Any?` and convert it at the single point of use with `colorOf` from `lowered`. That keeps the conversion in one place and avoids casting at every caller. Adding an overload would double the composable's surface, and that matters because it also carries composer, changed and default arguments.

Edge cases are a null color, and a value that is already a Color, which must pass through unchanged. How `colorOf` handles null and unknown inputs still needs a look. Everything else stays as it is: the divider logic, the spacing, and the label text color. A test should check that passing a Color renders the same bar color as before, and should cover null or an alternate representation.